If the phone is rotated while the setup wizard (InitActivity) is open, the wizard breaks afterwards. After picking Dual Fuel and moving to the next step, the back arrow in the header no longer returns the user to the heat-type choice, so the user is stuck. After a configuration change the wizard's pages should behave exactly as they did before it.

In its setup, InitActivity always builds new HeatTypeFragment, StagesFragment and AccessoryFragment instances and puts them in the fragments list that backs vpConfiguration. After recreation, though, the FragmentManager has already restored the old fragment instances, and the pager probably attaches those restored ones instead of the fresh objects. The activity fields then point at fragments that are never shown. Anything that goes through heatTypeFragment, such as the back arrow toggling ll_heat_type visibility, acts on a detached fragment, and the visible page never changes.

My fix is to look first in getSupportFragmentManager().getFragments() for an instance of each type and to create a new one only when none is found. A small generic helper, findRestored, keeps this readable. I match by class and not by pager tag because each type appears only once in the wizard, and it avoids depending on the adapter's tag format. On a first launch the manager holds no such fragments, so behaviour is unchanged. The test builds the activity with the extras the wizard expects, recreates it, taps tv_dual_fuel and then next, checks that the header reads Dual_Fuel, taps ivHeadLeft, and asserts that ll_heat_type is visible again.